When a device restarts, the calendar reminders that were already saved are not armed again. The alarm for the next upcoming schedule item should be set once the device finishes booting, so users still get the reminder after a reboot. This needs a test.

Alarms set through the alarm manager do not survive a reboot, so a schedule item stored through ScheduleDAO has no armed reminder once the phone restarts. I want a test in CalendarTest that pins down the whole boot path. It saves a ScheduleItem five hours ahead and clears the started services so that nothing from startApp leaks in. Then it sends an ACTION_BOOT_COMPLETED broadcast, idles, runs whatever service that broadcast started, and checks that the armed calendar alarm's triggerAtTime equals the item's time exactly.

Checking only that a service was started would not be enough. The test should prove that the item's stored time ends up on the armed alarm. The existing helpers runStartedService and calendarAlarm already cover this, so I reuse them. Whether a boot receiver exists and is declared for that action still needs a look. If one is missing, it has to be added in production code for this test to pass.